The start runner that walks the app's bottom-bar tabs sometimes finds the wrong view for a tab. A page inside the main screen can hold a view under the same id as a tab, such as the Favourites page's own llFavorite. The screen text dump also lists texts from pager pages that are not on screen. Each tab lookup should hit the real bottom-bar button, and the dump should report only what is actually visible.

Right now each tab is looked up with activity.findViewById on the name from TABS. That returns the first match anywhere in the hierarchy. The Favourites page has its own llFavorite, so the runner can click or report that view instead of the tab button. To fix the lookup I take TABS[3], llKeypad, which is an id only activity_main has, and use its parent as the bar. Each tab id is then looked up under that bar. I trust the comment that llKeypad is unique and that all tabs are its siblings, but the layout still needs a check. If llKeypad is missing, findViewById returns null and getParent will throw. That happens after the main-screen check, so the view should exist.

collectTexts skips only views whose visibility is not VISIBLE. A ViewPager keeps neighbouring pages VISIBLE but off screen, so their texts leak into the dump. Adding a getGlobalVisibleRect check prunes every subtree with no on-screen area. A test should confirm that each tab resolves inside the bar, and that texts from an adjacent page no longer appear.